A reply message that takes its value from a child element does not handle a reply where that child element is absent. Such a message should simply report itself as invalid, so callers can reject it cleanly instead of getting a wrong result or a crash.

ChildValueMessage is built from a message id and the document element, and its value comes from a named child of that element. When the child is missing, the lookup probably yields null or an empty node list. The validity check then probably dereferences that result and fails, or it treats the missing value as acceptable. Either way, isValid does not give the clear "no" that callers need for a malformed reply. I want the missing-element case decided once, inside the message itself, so every caller gets the same answer. Catching exceptions at each call site would repeat that logic and hide real errors.

A test should pin down the smallest case: a document whose root is a bare "reply" element with no children, for which isValid must return false. It needs assertFalse added to the static imports. The existing text-message tests in CoreAssetMessageFactoryTest stay as they are. I should still check how ChildValueMessage resolves the child when it is constructed. If it resolves the child in the constructor, building the message with no child must not throw before isValid is even called.